The OCL expressions type dispatcher can check whether a scope is an OCLExpressions artifact scope, but it cannot cast the scope to that type. Every other kind it covers has an is/as pair. Callers need the typed artifact scope back without writing an unchecked cast themselves, so this pair should be completed.

IOCLExpressionsTypeDispatcher declares isOCLExpressionsIOCLExpressionsArtifactScope and also asOCLExpressionsIOCLExpressionsScope. Most checks in the interface appear to come with a matching "as" method that returns the typed object. The artifact-scope check has no such partner, so a caller that learns a scope is an artifact scope still has to cast it by hand. I will declare asOCLExpressionsIOCLExpressionsArtifactScope(IScope) returning IOCLExpressionsArtifactScope and import that type. I will place it next to the matching "is" method so the file keeps its is/as ordering. The tuple and stream dispatcher interfaces get the same scope pairs in this round.

Any class that implements this interface must now provide the method, or it will not compile. That probably means the generated dispatcher implementation. It should follow the existing pattern: call the "is" check, log "Cannot cast node to type ..." when the check fails, and return the stored optional value. A test should cover two cases. An artifact scope must come back as the same instance. A plain scope should raise the logged error instead of being cast quietly.